The calendar recommend popup dialog still uses the project's own SimplePool from the card library's common object-pools package to cache pager item views. Please move it to the standard AndroidX pool so it no longer depends on that in-house utility and matches the rest of the codebase, with view reuse behaving the same as before.

Right now the pager adapter inside CalendarRecommendPopDialog keeps a SimplePool<View> with capacity 6 from org.velreren.basecard.common.objpools. It caches item views for reuse, probably filled in destroyItem and drawn from when items are instantiated. The need is to get off that in-house pool. androidx.core.util.Pools.SimplePool is the obvious standard replacement and takes the same capacity argument, so I keep 6.

The one thing to check is that acquire and release are used the same way. AndroidX acquire returns null when the pool is empty. Its release returns false when the pool is full, and it throws if the same instance is released twice. I'll check that destroyItem never releases a view that is already in the pool. A test should show that views come back for reuse after being destroyed, and that scrolling through more than 6 pages stays stable.